When the analytics poster is torn down, the destroy routine can spin forever waiting for the posting thread to finish. It relies on the thread's exit becoming visible without any guarantee. Shutdown should reliably return once the posting thread has processed the stop marker and exited.

Right now destroy queues an AnalyticEvent with type -1 as the stop marker. It then loops on postingThread != null, logging while it waits, until the posting thread clears the field. The field is a plain Thread reference. Nothing in the Java memory model requires the posting thread's write of null to ever reach the thread running destroy. The JIT may hoist the read out of the loop, so destroy can hang. The existing comment even admits the loop just hopes the write shows up.

The smallest fix is to make postingThread volatile. Every read in the loop then sees the latest write, and the comment should be updated to match. I could join the thread or use a latch instead, but that changes the shutdown protocol. Also, the loop already tolerates the field being null, which probably covers a thread that never started. Where the posting thread nulls the field still needs a look; it should do so as its last step. A test should start the poster, call destroy, and check that it returns within a bounded time.